The dialog classes each use their own names for attaching button click handlers. The same idea appears as setPositiveButton/setNegativeButton, setOkListener/setClearListener, setOnConfirmListener/setOnCancelListener, setPositiveButtonListener/setNegativeButtonListener, and even showNegativeButton/showTitle. The last pair actually wires the confirm and cancel actions. This makes call sites hard to read and easy to get wrong. We want one consistent positive/negative naming for these setters across all dialogs, so every screen reads the same way. Each button must keep doing exactly what it does today.

In this widget, every record dialog (basal temperature, ovulation test paper, period, weight, mood) is a CustomViewDialog. Each is built with a confirm label from R.string.setubaby_1 and a clear label from R.string.other_button_clear. Handlers are attached through setPositiveButton and setNegativeButton. The negative one is the clear action. For the temperature dialog, the comment says it sets the temperature to 0, clears hasTemperature and writes null for PERIOD_BBT. The positive one saves the picked value. The period dialog only gets a positive handler. The mood dialog's positive handler ends by calling dialog.cancel().

The trouble is in the names. "setPositiveButton" reads like it creates or configures a button, but the only argument is a DialogInterface.OnClickListener. Other dialog classes name the same operation differently. In the ConfirmDialog callers, showNegativeButton actually attaches the confirm action and showTitle attaches the cancel action. The comment in ChatAlertDialog even describes that handler as "tapping the title". Anyone reading those call sites could easily wire a handler to the wrong button.

I'll give every dialog the same pair of setters, one for the positive handler and one for the negative handler, named after listeners, not buttons. I could keep the old names as aliases that forward to the new ones. That would leave the misleading showNegativeButton/showTitle pair callable, and the mix of names would keep growing. So I'm renaming outright and updating every caller. A compile error at a missed call site is better than a quiet mismatch.

The part that needs care is meaning, not spelling. In this file, negative maps to clear and positive to confirm. That matches the constructor's argument order, with confirm label first and clear label second. I still need to check inside CustomViewDialog that the renamed setters fire on the same buttons as before. For ConfirmDialog, the old showNegativeButton must become the positive setter and showTitle the negative one. Otherwise confirm and cancel would silently swap in RemarkActivity and ChatAlertDialog. Dialogs where only one side is set, like the period dialog here, should behave as before when the other button is tapped. That depends on each dialog's default handling, which I should check rather than assume.

Besides this widget, the dialog classes themselves change, along with every caller. That includes EditorTestPaper, CalendarEventViews, NotificationSetting, AddTestPaper, RemarkActivity, ChatAlertDialog, and probably others. Comments that describe the old wiring, such as the "tapping the title" note, should be reworded to say the cancel button closes without a result.

A test should confirm, for each dialog kind, that tapping the confirm button runs the positive handler and tapping the clear or cancel button runs the negative one. In this widget, the temperature clear path should still write null for PERIOD_BBT. The weight and ovulation clear paths should behave as before. The mood confirm path should still dismiss the dialog. In ChatAlertDialog, confirm should still set result -1 with the "position" extra, and cancel should just finish.